Today `Workbook` is abstract and its constructor is protected, so no code can create a plain book without writing a subclass first. Readers that only need a container for the cached sheets of an external workbook, or a book to hold chart sheets, cannot do that. Please make the base workbook usable as-is: it should build default sheets, be set up for loading, and report its document type.

Right now `Workbook` is declared abstract with a protected no-arg constructor. The constructor runs `CalcRuntime.ensureInstalled()`, `createContainers()` and `createDefinedNames()`. `createSheet(int)` is abstract, and `initContents()` is an empty hook. So every use needs a subclass whose only job is to supply sheets. The new chart and theme readers take a `Workbook`, and a book that just holds an external book's cached values has no behaviour of its own. It makes more sense to give the base class defaults than to add yet another throwaway subclass.

I'll make the class concrete and the constructor public. `createSheet` will return `new Sheet(this, index)`, which assumes `Sheet` has a public constructor taking the book and an index; I still need to check that. I'll add `initialize()`, which for now only calls `initContents()`, and a `getType()` override that returns "calc". Existing subclasses keep overriding `createSheet` and `getType`, so they should be unaffected. I should check that no subclass already declares an incompatible `initialize()`. A test should build a bare `Workbook`, then check that `createSheet(0)` returns a sheet tied to that book and that `getType()` returns "calc".